When a product push with an image and a plain product push are both on screen, tapping the older one opens the product from the newer one. Each notification should open the product or page it was sent for, no matter what arrived after it. Otherwise users land on the wrong item and the promotion they tapped is lost.

Today the content intent is always created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under NOTIFICATION_ID, or under NOTIFICATION_ID_BIG_IMAGE when a bitmap was downloaded, so two notifications can be visible together. Both content intents, though, probably resolve to the same PendingIntent: same request code, and intents that likely differ only in extras. The second post then overwrites the extras the first notification will deliver, so both taps open the latest product.

My fix is to download the bitmap before building the PendingIntent, choose the id from whether a bitmap exists, and use that id both as the request code and in the single notify call. Each visible notification then gets its own PendingIntent. Two pushes of the same kind still share an id, but the newer one replaces the older notification anyway, so updating its intent matches what is on screen. A failed image download falls back to the plain id, as before. A test should post an image push and then a plain product push, open each, and check that each carries its own product_id. The lookup for a posted notification should use the expected id, not the first one in the list.